During a data exchange, a communication failure in the middle of a transfer leaves resources open. This covers uploading files or report photos, receiving a report into a file, and walking the route and report cursors. File streams, the compiled photo-update statement and database cursors are only closed on the success path. After repeated failed exchanges the app can leak file handles and SQLite objects. A failed report download can also leave a partially written file that looks like a real report. Every resource should be released whether or not the exchange succeeds, and a report file should not survive an interrupted download.

Right now each transfer method opens something and closes it at the end of the happy path. When uploading, a FileInputStream is opened per file, read in a loop into comm.SendData, flushed, and only then closed. Any IOException from SendData or Flush skips the close. The photo upload also compiles a SQLiteStatement, setSent, before the loop and closes it after the loop. Any exception in the loop leaks it. Inside the loop, a reply other than "OK" throws, probably as a MessageException, so that is another path that leaks it. The report download opens an OutputStreamWriter on a file in the reports dir and writes each received string until an empty one. loadRouteReport and loadRouteReports each run a rawQuery cursor and close it only after the loop.

The cause is the same everywhere: close calls are placed after code that can throw. Since these methods declare MessageException and IOException and are used over unreliable links, throwing mid-way is an expected outcome, not an exotic one.

The fix is try/finally around each resource's use. Try-with-resources is the obvious alternative, but it is probably not available for this project's minimum Android API level, and Cursor/SQLiteStatement only became Closeable on later API levels. Plain finally blocks work everywhere and keep the method signatures unchanged. For the photo upload, I wrap the whole for loop so setSent is closed however the loop exits, including the non-"OK" throw. The per-file stream gets its own inner try/finally. I leave the reply check outside that inner block, so the stream is closed before waiting for the server's answer, which is also what happens today.

The report download needs more than closing. If receiving fails halfway, the file on disk is truncated but otherwise indistinguishable from a complete report. I set a boolean received only after the receive loop completes normally. In the finally block I close the writer and delete the file if received is still false. The file is already deleted before opening, so deleting it on failure just restores the state before the attempt. One edge: if stream.close() itself throws, the delete after it will not run. I accept that for now; the exception still propagates, so the failure remains visible.

For the cursors, I put loadReport inside the try in loadRouteReport. That way the cursor is still closed if the report request throws. Ordering barely matters there because the clients string is fully built before the call. In loadRouteReports, the nested loadRouteReport opens its own cursor while the outer one is open. With finally on both, each closes independently when an exception unwinds through them.

Nothing outside these methods needs to change, since behavior on success is identical and the exceptions still propagate to callers. A test should use a comm whose SendData or ReceiveString throws partway. It should assert that the exception reaches the caller. For uploads, it should check that the input stream is closed. For downloads, the partial report file should no longer exist. For route reports, the cursors should be closed. A non-"OK" reply during photo upload should still throw, and the statement should end up closed. A successful download must still leave the complete file in place.